The default tracker in StatisticUtils sends events through ActionType, whose name is unclear and does not say where events end up. Events should go to the RangersAppLog analytics through an event logger with a clear name. Event names and parameters must arrive unchanged.

DefaultTracker implements Tracker2 and forwards trackEvent(event) to ActionType.getInstance().trackEvent. It forwards the map overload to trackEventWithMap. Its comment says both overloads go through trackEventSafe, like AnalyticsTracker. I am adding a logger singleton that keeps the same method names, trackEvent and trackEventWithMap, and passes events to AnalyticsManager.traceEvent. That way DefaultTracker only changes its target and the comment, and the call shapes stay the same. This is lighter than rewriting DefaultTracker to call AnalyticsManager directly, and other callers get one place to go.

For edge cases, the single-argument trackEvent passes null params to traceEvent. trackEventWithMap passes the caller's map as it is, so null filtering happens only in the helpers that take name and value pairs. Other callers of ActionType probably need the same move, and that still needs a look. A test should check three things: the plain overload reaches traceEvent with null params, the map overload reaches it with the same map, and nothing goes to ActionType.